The schedule list analytics events report the schedule counts swapped. The number of active schedules ends up where the total should be, and the total where the active count should be. Dashboards built on these events are therefore misleading. Both the list response event and the list screen event need to report each count in its correct place.

In ScheduleAnalytics, both the ScheduleListResponseEvent trace and the ScheduleListEvent screen trace build their parameters through ChargerScheduleAttributes.scheduleCountParams, passing activeSchedules first and numberOfSchedules second. The helper probably expects the total count first and the active count second, so each value lands under the other's key. I still need to confirm the parameter order in scheduleCountParams itself. The fix is to swap the arguments at both call sites, not to reorder the helper's signature. Changing the signature could quietly break any other callers that already pass the arguments correctly.

The screen trace chains apply with putAll of sourceParams("solroria") onto the returned map. Only the argument order changes, so that mutation is unaffected and the map still has to be mutable. Named arguments would make this harder to regress. A test should track both events with distinct total and active values, for example 5 and 2, and assert that each lands under its intended key.